The pay UI's channel widgets read the shared pay state from two different places. ThirdChannelWidget reads subPayType from one field of PayConfig, while the wallet widgets read trade type and the wallet marketing line from another. PayConfig and MarketingFlagCache also sit in a data package even though they hold runtime configuration. I want one source for the current pay parameters and a config package for these classes. The UP_SE icon and title, with their mi fallback, must keep working against that single source.

ThirdChannelWidget decides the UP_SE icon and title from PayConfig.payParams.getSubPayType(). If that value is null or empty, it logs a warning and uses the mi drawable. Known codes such as "24" map to specific drawables and strings. Any other non-empty value gets the translate drawable. The wallet widgets read PayConfig.payInfo for the trade type and the wallet attach string. So the shared state is split across two objects that can drift apart. I am moving PayConfig and MarketingFlagCache into belvivo.sdk.payui.config, and every widget will read a single PayConfig.currentParam.

The least disruptive approach is to keep each widget's logic exactly as it is and change only the import path and the field access. Keeping payParams as an alias of the new field would leave two names for the same thing, which is the problem I am trying to remove. The new MarketingFlagCache.isEnabled() already checks currentParam for null. The third-channel widgets do not, so they assume currentParam is set before binding, just as they assumed payParams was before. I should check where currentParam gets assigned to confirm that order.

The same edits are needed in TwoLineThirdChannelWidget and in both wallet widgets. Any other class still importing the data package or using payParams or payInfo will also need updating, probably including LoadingHelper's callers. A test should set currentParam with subPayType null, then empty, then "24", then an unknown value, and assert the mi, mi, huawei, and translate drawables, along with the matching titles.